The first event body sent after install carries an empty advertising id. The id from Play services only reaches later bodies. Bodies built off the main thread should include the id as soon as Play services can give it. The main thread must still never block on Play services.

Today getAdId always hands the Play services lookup to AsyncTask.execute and returns the cached mAdId at once. The body builders call it while building a request, and the fetch has not finished by then. So the first body gets the initial value, and only later calls see the fetched id. The lookup answers over a binder and takes a moment, so the fetch loses this race.

Fetching synchronously everywhere would block the UI, since Play services must not be waited on from the main thread. So I keep the Runnable and branch on Looper.myLooper() == Looper.getMainLooper(). On the main thread it stays async. Elsewhere I run it inline before returning mAdId. The existing empty-id test should still pass. A new test should shadow AdvertisingIdClient with a delayed "ad-1" and assert that the first app_activity body has adid "ad-1".